The splash screen activity is hard to read because of poor naming. The field that records when the splash screen started showing is called `timestamps`. That is plural and vague, and it doesn't match the key it is saved under in the instance state bundle. The image-loading code also passes around a redundant `fEventImageView` alias of the same view. I'd like the naming cleaned up so the timing logic reads clearly and matches its persisted key. Behaviour must not change: splash timing, state restore across rotation, and image fallback should all work exactly as before.

Right now the activity keeps an int field `timestamps`, which starts at -1. `onStart` sets it to the truncated current time if it is still -1. On recreation it is restored from the bundle under the key "showSplashScreenAt", and `onSaveInstanceState` writes it back under that same key. `shouldContinueWaiting` and `startWaiting` use it to work out how much of `getWaitTime()` has passed. So the value means one thing, the moment the splash was first shown, but its name says nothing about that and even suggests a collection. The bundle key already has the good name, so the cleanest fix is to rename the field to `showSplashScreenAt`. Field and key then read the same.

I'm keeping the bundle key string "showSplashScreenAt" exactly as it is. If I changed it, a process restored from an older saved state would lose the value and fall back to -1, which would restart the splash timer. With the key unchanged, save and restore stay compatible. I'm also leaving the -1 sentinel and the `(int)` casts alone. This is a rename, not a fix to the arithmetic. The cast of `System.currentTimeMillis()` to int in `onStart` and the cast of the long subtraction to int in `shouldContinueWaiting` and `startWaiting` probably deserve a separate look, but folding that in would make this change harder to review.

In the image setup method there is a local `final ImageView fEventImageView = eventImageView;`. It adds nothing. It is only passed directly to `loadImageFromFilesystem`, `fallbackToDefault` and `loadImageFromServer`, and none of those uses it inside an anonymous class or lambda in that method. I'll drop the alias and pass `eventImageView` straight through. The `fallbackToDefault` parameter also carries the `f` prefix, so I'll rename it to `eventImageView`. Its tag checks against the phone 16x9 and tablet 4x3 portrait string resources, the landscape default, and the `setImageBitmap` call stay as they are.

I need to check whether subclasses touch `timestamps`, since it is protected rather than private. Anything extending this controller that reads or writes it will have to move to the new name or it won't compile. That needs a project-wide search before I call this done. The other `f`-prefixed parameters, such as in `loadImageFromFilesystem` and `loadImageFromServer`, probably deserve the same treatment for consistency, and I'll look at them too. The same naming pass covers other files in the project. Examples include `DebugimageBitmap` becoming `imageBitmap` in the image-cropper debug fragment, and a column-index variable called `firstName` becoming `firstNameColumn` in the schedule filter. So this fits a broader effort to make names say what they hold.

There are a few edge cases to keep intact. On a fresh start the field is -1, and `shouldContinueWaiting` returns true while it is -1. `onStart` must still only set the start time when the value is -1, so a restored start time survives rotation and the splash doesn't wait its full duration again. That conditional stays the same under the new name.

For tests, I'd pin down these behaviours. After saving and restoring instance state, the start time comes back unchanged under the "showSplashScreenAt" key. `onStart` doesn't overwrite a restored value. `shouldContinueWaiting` returns true before the wait time has passed and false once it has. A splash view whose tag matches no themed image still loads the right asset for phone, tablet portrait and tablet landscape tags. None of these should change, which is the point of a pure rename.